In the data home screen, the arrow next to the selected time is an ImageView but its field is named tvDataHomeSelectTimeArrow. That prefix suggests a TextView and misleads anyone reading or editing the fragment. The arrow's field should be named with the iv prefix like the other image views, and the view binding should keep working exactly as before.

In DataFragment the field bound to R.id.iv_data_home_select_time_arrow is declared as an ImageView, but it is called tvDataHomeSelectTimeArrow. The neighbouring views follow a clear rule: tvDataHomeSelectTime is a TextView, and ivDataHomeSelectTimeRight and ivDataHomeSelectTimeLeft are ImageViews. The binding class even carries a comment apologising that the field is an ImageView "despite its prefix". That comment is evidence that the name is wrong. I'd rather rename the field to ivDataHomeSelectTimeArrow than keep explaining the mismatch. The resource id already uses iv_, so the id stays as it is.

The rename has to agree in every place that uses the field. In the fragment, that is the @BindView field and the setVisibility(View.VISIBLE) calls in the branches that switch the time selector. Probably other branches set it too, so I'll search for every reference. In DataFragment_ViewBinding, the findRequiredViewAsType assignment changes, and so does its description string "field '…'", which appears in error messages. The null assignment in unbind changes as well. The comment should also be reworded so it no longer mentions the old prefix. The type stays ImageView.class, so behaviour does not change. While I'm in the fragment, renaming the terse ss and sdf/sdf1 locals to parts, queryFormat and displayFormat is cheap clarity. A compile is the main check. A test could inflate the fragment and confirm the arrow binds and becomes visible when the day and month modes are selected.